Nothing verifies that the tech grid's cursor skips rows for units the current level does not offer. On level 2, the Battle tank row should be hidden and unreachable, moving up or down. The infantry-stun research scenario should cover this, so a regression that lets the cursor land on the hidden row gets caught.

The research test in BattleTest plays level 1. It selects the infantry unit at the head of group 1, opens the tech grid (mode 7), moves RIGHT and buys the stun. It never moves the cursor between rows, so skipping hidden rows goes untested. I expect the game code to handle this already. I won't change it, only pin it down. Level 2 offers Infantry, Light tank, Officer and Scout but not the Battle tank, so playing that level makes the hidden row show up in a flow I already have.

I'll switch the test to play(2) and, once mode 7 is reached, press DOWN three times. Then I assert that rowOffset + rowBase is 4, which means one row was jumped. Three UP presses should bring the sum back to 0, so the skip works in both directions and the cursor sits on the Infantry row again before the existing RIGHT, FIRE steps. I check the sum rather than either field alone because the grid may scroll. The later assertions stay as they are. I still need to confirm that level 2 also starts with the cursor on an infantry head in group 1 and that the DOWN, DOWN, FIRE route still opens the grid.